The three public static values on ObroroApiClient are called sdkSecret, publisherKey and profileToken. They actually hold the plain publisher id, adwall id and sub id taken from the "pub_Id", "adwall_Id" and "sub_id1" launch extras. The names are misleading and already lead to argument-order confusion. They should be named for what they carry, and nothing should behave differently.

ObroroOffersActivity copies "pub_Id" into publisherKey, "adwall_Id" into sdkSecret and "sub_id1" into profileToken. Every caller then passes them to getOffers, getSurveys, fetchProfile, resendEmail, submitProfile and SupportActivity.a. Those callers include the activity, SurveyListFragment, VerifyEmailFragment, ProcessAnswersFragment and this market research test. The parameter names inside the client add to the confusion. getOffers takes offerwallId, profileKey and sdkUid. getSurveys takes offerwallId, sdkUid and profileKey in a different order, so the value named sdkUid there is really the adwall id. I'll rename the fields to publisherId, adwallId and subId, and give both methods parameters with those names in one consistent order. A comment would still leave every call site reading wrong.

The main risk is position, not naming. Each call must pass the same value in the same slot as before, so the built paths and the "subid1" query parameter stay the same. That matters most in getSurveys, where the third argument goes into the user-profile path after userId. Since the fields are public, any outside reference needs updating too. This test should keep opening MarketResearchActivity with the three values from the offers wall, load the survey list and show the expected title. That shows the rename changed no wiring.